The main activity has accumulated dead code and noisy warnings. In several places it builds log-style message strings that are never logged or used. One of them is in the ride-information price view, and two are in the payment bottom sheet's price handling. It also keeps local copies of the class name that nothing reads, and stores Glide requests in raw `RequestBuilder` variables, which produces unchecked/raw-type warnings. Please tidy these spots so the code compiles cleanly and reads clearly. Price display, payment start and image loading must behave exactly as they do now.

The activity has a few leftovers from removed logging. In the ride-information observer, the promo-code branch declares a local `className` copied from `ActivityMain.this.className` and a `message` string built with `RequestFactory.formatPrices(discountPriceList)`. Neither is used afterwards, and the branch goes straight on to hiding `tvPrice` and showing `pricePollingContainer`. `startPayment` has the same pattern. There is an `else if (priceList.length > 1)` branch whose only statement builds an unused message, and the discount branch builds another. Both image loads assign to a raw `RequestBuilder` and then call `into`. That is the only reason the `RequestBuilder` import exists, and it is where the raw-type warnings come from.

I could turn those strings into real `Logger` calls instead of deleting them. However, the task is only cleanup with behaviour unchanged, and adding new log output would be a behaviour change that someone would have to ask for. So I am deleting them. `formatPrices` probably has no side effects, since it only formats for display, but I still need to confirm that before I drop the calls to it. If it had side effects, removing it would matter. For Glide, chaining `load(...).centerCrop().into(imageView)` and `load(Uri.parse(link)).into(imageView)` directly keeps the request typed and lets the import go.

Removing the `else if` in `startPayment` leaves the null/empty/blank-formatted guard as a plain `if` with an early return. Lists with more than one price then fall through to the discount handling as they already do, because the removed branch had no effect. The outer `className` field is still used by `Logger.warn`, so only the shadowing local goes. Once the unused locals are gone, I should check that nothing else in the file refers to them.

No new tests are strictly needed. Existing checks that the price views toggle between `tvPrice` and the discount containers, and that the bitmap image loads with centre-crop, should keep passing. A compile with warnings enabled would confirm that the raw-type warnings are gone.